After a collision, the crash screen counts down and then texts the user's emergency contacts. That only works for the first crash in a process. The crash screen's state is shared app-wide, so a second collision opens a screen whose countdown has already finished. It never counts down again, and the contacts are never texted. Every collision while the app is alive should get a fresh crash screen: its own countdown, and its own texts to the contacts when the countdown ends. The background test should show this across two collisions in a row.

In the safety UI module, CrashDetectionViewModelFactory is registered as a single, next to the other view models. The comment there says they are shared so that screens, navigation and manager see the same state. In the safety module, CrashDetectionNavigation is also a single. CrashDetectionFragment resolves its view model separately, through getKoinScope().get(). So there is one crash view model for the whole process, and its countdown state survives the first crash. That makes sense for setup or colours view models. For a one-shot countdown it is wrong: once it has run and texted, it probably stays in its finished state, and the next crash screen inherits that.

Registering only the view model as a factory would not be enough. The navigation and the fragment would each resolve their own instance, and the screen the user sees could diverge from the one the fragment drives. So I want one fresh view model per crash, shared within that crash. I make CrashDetectionNavigation a factory, so each crash screen gets its own navigation, screen and view model. I also make CrashDetectionViewModelFactory a factory, and point the fragment at crashDetectionNavigation.crashDetectionScreen.crashDetectionViewModel instead of a separate Koin lookup. The module comments need to say why this one view model breaks the shared-single rule. I keep the other view models as singles. I still need to check any other holder of CrashDetectionNavigation or the crash view model that expects a singleton, since it would now get a different instance from the screen.

The current test in AppBackgroundTest only checks that one collision posts a notification whose action targets CrashDetectionActivity with tripId "trip-1". That never exercises the countdown or the texting, so it cannot catch this bug. I am rewriting it so it first onboards and adds a contact through CrashDetectionSetupViewModel.handleManualAddContact. It then waits until SafetyRepository.fetchAllEmergencyContactsAsEntity holds exactly one entry. Then it loops over two crashes. Each pass fires onCollisionDetected with its own trip id and waits for exactly one notification. It checks that the action intent opens CrashDetectionActivity with the matching tripId. Then it starts the content intent as the user's tap would.

Some edge cases matter in the test. Waiting on singleOrNull only works if the first crash's notification is gone before the second arrives, so I cancel all notifications after reading each one. The countdown runs on the main looper, so I idle it for 95 seconds. That should be comfortably past the countdown, though the actual length still needs a look. Texting goes through the backend, so I read the stub's state endpoint with JsonParser, count its texts array, and wait for it to equal the crash number. That needs imports for JsonParser, URL and Duration.

What the test has to pin down is that each crash screen texts once at the end of its own countdown. After the second crash the count must be two, not stuck at one. Checking an exact count also catches a second screen that fires twice. With the old single the second await never reaches two.